The event listener for the grape and buff features is cluttered with boolean conditions that are compared explicitly against true or false, such as checking whether a display name ends with a grape label "== true", whether an item's meta "hasDisplayName() == false", and whether the "Buffs" config flag "== true". These comparisons add noise, trip style and lint checks, and make the listener harder to read and review. The wanted outcome is that these conditions read as plain boolean tests, with the plugin's behaviour in game exactly as it is today.

The listener has four conditions that compare a boolean with a literal. Two are in the right-click handler. One checks whether the held item's display name ends with ChatColor.GREEN plus "GrapeSeed" before the code looks at whether the clicked block is SOIL. The other checks for ChatColor.RED plus "Grape Cluster" before the SOUL_SAND check. The third is in the crafting check. It looks for a NETHER_STALK whose meta has no display name and, when it finds one, sets the result to a plain NETHER_STALK. The fourth is the "Buffs" config check that grants JUMP and SPEED effects. Each of these is a primitive boolean compared with true or false, so removing the comparison, or using negation in place of "== false", cannot change what the code evaluates.

I'm limiting this to those literal comparisons rather than reworking more of the code. The same statements hold other oddities, such as getItemInHand().equals(null), which can never detect a null item, and the repeated getItemInHand() chains. Changing those would alter behaviour or need a real refactor, and that is outside a readability cleanup. Keeping the edit narrow lets a reviewer confirm it at a glance. I keep the existing indentation and brace layout so nothing else moves.

All the operands are primitive booleans returned by endsWith, hasDisplayName and getBoolean, so no unboxing or null can appear because the literal is gone. Nothing outside this file needs to change. There is probably no automated test for this listener. A manual check or a regression test should confirm four things still hold. Planting a GrapeSeed on SOIL still cancels the event and goes down the same path. A Grape Cluster used on SOUL_SAND is still cancelled. An unnamed nether wart in an apple recipe still turns the result into NETHER_STALK, and the buffs apply only when "Buffs" is true.